The view classes build their layout params with bare numbers like -1 and -2 for width and height. Readers have to remember which value means fill-parent and which means wrap-content. The sizing should read clearly at each call site, with no change to how the layouts look.

In BaseContentView, the root RelativeLayout gets ViewGroup.LayoutParams(-1, -1). The card in bottomCard gets RelativeLayout.LayoutParams with a width of -1 and a height of dp(heightDp). The same pattern runs through ArrowLayout, SeekBarHost, ContentBinding, MenuBinding, ButtonHolder, GameSaveHolder and RowLayouts, which mix -1 and -2 with dp values. Nothing is broken. The problem is that the literals hide intent and make a mix-up easy.

I will use the framework constants: MATCH_PARENT for -1 and WRAP_CONTENT for -2. Each one comes from the same params class being built, so the root uses ViewGroup.LayoutParams and the card uses RelativeLayout.LayoutParams. The values are identical, so behaviour does not change. I am not adding a local helper or a static import, because the qualified names are clearer at a glance. The dp(...) and Checks.dpToPx arguments stay as they are. Any remaining -1 or -2 in files I haven't gone through still needs a search. No new test is needed beyond checking that the layouts render the same.